The profile screen imports library types by short, unclear names: `b_2` from the popup library, and `d0`, `i0` and `j` from okhttp3. These names do not say what the types are, and they may not match the public types the libraries publish. Reading or maintaining the avatar upload, the profile update request and the popup builders is hard as a result.

The screen should refer to the libraries' real public types, consistent with the other screens and API interfaces that use the same libraries. Its behaviour must stay the same.

Today `ProfileActivity` builds the profile update body as an `i0` created with a `d0` media type for "application/json; charset=utf-8". It takes a `j` in the `onResponse` override of the `BaseCallback` passed to `ApiClient.uploadPortrait`. It opens both the gender picker and the avatar menu through `b_2.b_3`. Going by how they are used, these stand for okhttp's `RequestBody`, `MediaType` and `Call`, and for the popup library's `XPopup`, whose `b_3` builder is constructed from a context. Nothing at the call sites says so, and a reader has to guess.

The fix is to import and use the real type names: `okhttp3.MediaType`, `okhttp3.RequestBody`, `okhttp3.Call` and `com.lxj.xpopup.XPopup`. The callback override has to take `Call` so that it still matches `BaseCallback`. That only works if `BaseCallback` itself now declares `okhttp3.Call`, which I probably need to check. The same renaming is happening in other screens and in the API interfaces (`Observable`, `Flowable`, `ResponseBody`, `RxTextView`). Keeping this file on the short names would leave it out of step with the others and probably failing to compile against the updated callback signature.

I am deliberately changing only the type names here. Member names such as `MediaType.d`, the nested `b_3`, and the builder calls `f`, `S` and `K` stay as they are. They are still unclear, but renaming them depends on what the library exposes, and that still needs a look. Mixing it in would widen the change. `mCompositeDisposable.b(...)` also stays untouched.

A few things must not change in behaviour. The JSON body must still go out as UTF-8 JSON text. The gender picker must still pass `indexOf`'s result as the default selection, including -1 when the label is "未知". Selecting an avatar option must still call `openPictureSelector` with the chosen label.

For testing, I want the project to build cleanly with these imports. A profile update should still send a JSON body with the same content type. The gender popup should preselect correctly and update `mGenderText`. A successful avatar upload should still reach `onAvatarUploaded`.